The armed-mode switcher view still depends on two helpers from an unnamed package: `IconTinter`, which tints its side icons, and `Storage`, which reads the stored delay times for its countdown and alarm arcs. The same cleanup is happening across the codebase, removing those unnamed helpers in favour of the project's named utilities and the AndroidX equivalents. This view needs the same migration so it no longer depends on the old package. The stay, leave and disarmed icons must keep their b3_n3 tint. The countdown and alarm arcs must keep reading the same delay keys.

Today the view tints three drawables at init: stay, leave and disarmed. For each one it wraps the drawable with `IconTinter.wrap` and sets a single-colour `ColorStateList` built from `ty_theme_color_b3_n3` through `IconTinter.setTintList`. The countdown code reads the maximum delay through `Storage.getInt`. `showStayCountdown` uses "DELAY_STAYING_NORMAL", `showLeaveCountdown` uses "DELAY_LEAVING_NORMAL", and `showAlarm` picks "DELAY_STAYING_ALARM" or "DELAY_LEAVING_ALARM" by mode, falling back to 0 for any other mode.

The tint calls map directly onto `DrawableCompat.wrap` and `DrawableCompat.setTintList`. The file already imports `ContextCompat` from androidx.core, so that dependency is already there. Another file in this cleanup switches `IconTinter.tint` to a project `TintDrawableUtil`, which is a possible alternative. Here, though, the calls are exactly wrap plus setTintList, and `DrawableCompat` covers both with no project-specific layer. The `MessageStickyHeadView` migration makes the same move to `DrawableCompat`. The tint is applied to the result of `wrap`, and that result is not what gets stored in stay, leave or disarmed; the `also` block keeps the original drawable. I am keeping that shape as it is, so the tint behaves exactly as before, whatever that turns out to be on older API levels.

For storage I am moving to `PreferencesUtil` from the base utils package. The key strings stay identical. That matters because the values are written elsewhere: `ProtectionViewModel` and `ModeDelayViewModel` set these same four keys. Those files are being migrated to `PreferencesUtil.set` in the same sweep. If the reader and the writers ended up on different backing stores, the view would read 0 and fall back to the incoming seconds as the maximum. The arc would then always start full, and nothing would crash to reveal the mismatch. I need to confirm that `PreferencesUtil.getInt` returns 0 for a missing key, because the clamping logic treats 0 as "use the incoming seconds". I also need to confirm that it reads the same preference file the old `Storage` used, so values already stored on users' devices survive the upgrade.

The edge cases in the countdown functions are unchanged. If seconds is at most 0, the stored maximum is used as is. If the stored value is 0, or smaller than seconds, the maximum is raised to seconds. The alarm mode falls back to 0 for modes other than 1 and 2. Only the import lines and the call sites change; the control flow does not.

For tests, I would pin three things. First, after `ModeDelayViewModel` writes a delay through `PreferencesUtil.set`, the frame reads back the same value for each of the four keys. Second, a missing key yields 0, so the incoming seconds become the maximum. Third, the three side icons still render in the b3_n3 colour. Beyond that, I would search the module for any remaining `unnamed.Storage` or `unnamed.IconTinter` imports that still need migrating.